The user-info presenter chains its three requests (loading user info, loading the WeChat id, and submitting a profile update) through one-letter calls such as n, g and k, on classes whose names are unclear. Nobody can tell which thread does the work or where results arrive. The presenter should read and build against the standard RxJava and RxAndroid API: network work in the background, results delivered on the main thread. The WeChat id lookup should use the repository's renamed current-user endpoint, as the other presenters now do. Its comment should stop being confused with this class's own loadUserInfo.

Each of the three subscriptions here (getUserInfo, getCurrentUserInfo and updateUserInfo) ends in the same chain: n(l.q.a.b()), then g(a.b()), then k with an RxSubscriber. The a comes from an import of l.k.b.a. The other presenters are being moved to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the same one-letter chain maps there to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read this chain as background work, main-thread delivery, then subscribe. I will write each chain that way and swap the l.* import for the two scheduler imports.

I could pull the scheduling into a shared transformer. The sibling presenters keep the chain inline, though, so I match them and keep this a mechanical translation. The onNext bodies and their isViewAttached guards stay as they are.

The repository's current-user call is used as loadUserInfo in the message detail presenter, so loadWeixinId has to call that name instead of getCurrentUserInfo. That creates a naming clash. This presenter also has its own loadUserInfo, which hits getUserInfo. I will rewrite the loadWeixinId comment to say it uses the repository's loadUserInfo, a different endpoint from this class's loadUserInfo, so a reader does not merge the two.

Elsewhere the RxSubscriber import moves to app.rx. Whatever this file imports for it still needs a look, along with whether the repository rename is done everywhere. A test should pin down three things. loadWeixinId must hit the repository's loadUserInfo, not getUserInfo. onNext must run on the main thread. Results that arrive after the view detaches must be dropped for all three calls.